Several team tests open the team page from the home tab by tapping row 2 as soon as the list has at least two entries. They can tap too early or tap the wrong row. I want them to wait until the named team's row is actually there, so they stop being flaky, and I want that shared across the tests.

Right now settings() in this test pulls the home list and waits for getAdapter().getCount() >= 2. Then it taps index 2 and casts whatever follow(main) returns to TeamDetailActivity. That wait condition is off by one. With exactly two items, index 2 doesn't exist yet. Even with more items, nothing checks that row 2 belongs to "Chess Club" and not some placeholder or a different row. The same four lines are copied into TeamPageTest, TeamMoreTest and TeamPhotoTest, so all of them share the race.

I'll move the logic into TeamTestBase as teamFromHome(main, name). It waits until getCount() > 2 and until deepTexts(row(home, 2)) contains the name, then taps and follows. Fixing each copy in place would keep four places that can drift apart. Passing the name also makes each call say which team it expects. After this, TeamPhotoTest no longer uses ListView, so its import goes. The tests still cover the downstream checks, adminID, the rightImg visibility and the team name.